The financial document type table in the CNAB parametrization screen breaks when it is filled: its rows are TipoDoc records, but the table model treats each row as a ParamCnabTipoDocFinanceiro. The table should load and show each document type's identifier without failing.

Today TipoDocFinanceiroTableModel.getValueAt casts every row to ParamCnabTipoDocFinanceiro. Column 0 returns the identifier of its nested TipoDoc, with a null check. Column 1 returns the wrapper object itself. If the list holds plain TipoDoc entries, and I believe it does, the cast throws and the table never renders. I could wrap each TipoDoc in a ParamCnabTipoDocFinanceiro before handing the list over. That would build parameter objects only to display them, though. It is simpler to make the model read TipoDoc directly, so column 0 returns vo.getIdentificador().

Column 1 has nothing sensible to show from a bare TipoDoc, so I drop that case and let it fall through to null. I still need to check getColumnCount, the column types and the screen's column setup so they agree with what the model now returns. Any caller that reads column 1 expecting the wrapper also needs a look. A test should build the model from a list of TipoDoc and confirm two things: no ClassCastException, and column 0 returns each record's identifier.